In AlignedTextView, text set to BOTTOM alignment draws in the wrong place whenever the view is not at the very top of its parent. It is pushed further down by the view's offset. The text should sit on the view's own bottom edge, centred vertically there, no matter where the view is laid out.

The y position for BOTTOM starts from `top`, which is the view's offset inside its parent. It then adds `canvasHeight` and half the text bounds height. Canvas drawing uses the view's local coordinates, so adding `top` moves the text down by however far the view sits from its parent's top. The result is only right when that offset is zero. The comment even says it uses the top within the parent, which is the mistake. The fix is to drop `top` and use `canvasHeight` plus half of `textBounds.bottom - textBounds.top`. That centres the text on the bottom edge, the same way TOP centres it on the top edge.

I keep the half-height term as it is, because it matches TOP's use of half the bounds height. I also update the comment to state that symmetry. TOP, the else branch and `xPos` stay unchanged. A test should lay the view out at a non-zero top inside a parent and check that the BOTTOM y equals the clip height plus half the text height, with no parent offset added.